Saving a new name on the edit-profile screen still goes through the old user store and the old response checker, while the rest of the screen now reads and writes the cached user through the local database. So the saved name may not appear in the record everything else reads. The save should update that same cached record with the new name, gender and birth date, keeping the user's other stored details as they are.

On a successful response, the save handler currently asks `ApiResponseChecker` whether the messages succeeded. It then gets a `UserStore` from `viewModel.storeProvider` and saves a new `UserModel` built from the old layout: id, mobile, token and referral code. The sibling code has moved on. `ProfileResponseHandler` inserts the fetched user through `viewModel.database.getDao()` and reads `getExtra()` and `getImageUrl()`. The avatar observers use `getDao().get()` and `update`. The upload and delete handlers check `ApiResponses.Companion.isSuccessful`. This handler is the one still writing to the old place, with a model shape that no longer matches. I will get the store from `viewModel.database.getDao()` as a `ProfileStore` and switch the check to `ApiResponses.Companion`.

I want `update` rather than `insert`. The record already exists, because the response handler inserted it, and carrying over `currentUser.localId` keeps the same row. The new constructor order is localId, current package, an empty string, the new name, gender, image URL, remain days and birth date. I have to place each argument exactly, because a swap could still compile if the types happen to line up. The comment above the constructor call lists the old fields, so it needs a look as well. `get()` is used without a null check here, just as the observers use it.

A test should save a new name against a stored user. It should then check four things. `getDao().get()` returns the new name, plus the gender and birth date from the view model. Local id, package, image URL and remain days are unchanged. `UPDATE_PROFILE` is posted only after the update.